`CategoryParser.parseFile` reports success whenever the file opens and the parser starts, even when parsing the document fails or is cancelled. Callers then treat a failed or aborted category import as successful. The method should return false in those cases too, so callers can react correctly.

Right now `parseFile` opens the reader, calls `initParser`, then calls `parseDocument()` and ignores what it returns. It returns true unconditionally, and a comment says the outcome of the transaction does not affect the result. So only an exception thrown inside the try block, whether from opening, parser setup or parsing, yields false, via the catch block. `parseDocument()` apparently returns a boolean reflecting whether the parse and its database transaction went through, probably false on cancellation. Discarding it hides those failures from callers.

The smallest fix is to return `parseDocument()`'s value directly and update the comment and the Javadoc. I keep the exception path as it is, and the finally cleanup is untouched. I should check callers of `parseFile` to make sure none relied on a true result after a cancelled parse. A test should pin down three cases: a successful parse returns true, a cancelled or failed parse returns false, and an unreadable file still returns false.